The Active Games list shows an Open and a Quit button on each row, but neither does anything. The only way to resume a game is to tap the row itself, and the only way to quit is to open the game first and quit from inside it. Open should start that row's game the way a row tap does. Quit should ask "Are You Sure You Want to Quit?" with the game's usual confirmation. Answering No should keep every game. Answering Yes should end only that game, leaving the others in place.

Today the list's item-click handler works out the fragment for the row's game (Whot, Snake and Ladder or Draught) and builds an intent carrying funId, activeFunId and openFragment. It then starts the activity. The ActiveFunListAdapter has a customButtonListener hook for its row buttons, but this fragment never implements it or registers with it, so the buttons do nothing.

I'll make the fragment implement the listener and register it right after building the adapter. In onButtonClickListener I'll forward the tap into listView.performItemClick, passing the button's value as the item id. Open (1) then takes exactly the row-tap path and needs no duplicated setup. For Quit (2) I'll stop before startActivity. Instead I'll hand the intent extras to the chosen game fragment as arguments and add it without a view using commitNow, so it attaches right away. Then I'll call its own quit(funId, funName). That reuses each game's existing confirmation dialog and cleanup rather than rewriting deletion logic here. The calls depend on each fragment's quit accepting these two arguments, which I still need to confirm. Adding the fragment may change the activity title, so I'll reset it to "Active Games". The final else assumes Draught, which holds only while those three are the only game types.

A test should open the drawer's active list and press Open on a row, then check that the started intent has the right activeFunId. It should press Quit, see the dialog message, and choose No with the fun count unchanged. Then it should press Quit again and choose Yes. The count should drop by one, the game's unfinished count should rise, and the remaining game should be the other one.